The PIN keyboard's listener contract is unreadable. Keys call PinKeyboardView.a through methods named c and e, and this meaning cannot be seen at call sites. The listener type and its methods should have descriptive names so key classes, factories and fragments read clearly.

DigitKey extends KeyboardKey parameterised on PinKeyboardView.a. Its onClick passes the digit string to listener.c when the listener is non-null. BackspaceKey calls e(false) on click and e(true) on long click. Nothing in the code says that c means "a key was pressed" or that e means "delete, optionally clear all". PinRestoreFragment's anonymous implementation has to forward to onKey and onDelete just to make the meaning plain. The fix is to rename the interface to KeysListener, with onKeyPressed and onDelete. That also matches the boolean clearAll argument the fragment already uses. A wrapper or adapter would only add a layer over names that are still opaque.

The rename touches every user. That includes the KeyboardKey bound, the keys, both KeyboardKeyFactory implementations, the checkout factory that still declares a different listener type, the fragment, and the click listeners that read PinKeyboardView's b and d fields. Those fields probably want names like keysListener and keysLocked. DigitKey's null check stays, and its doc comment is updated to name onKeyPressed. Behaviour does not change, so a test should only confirm that a click forwards the exact digit and that a null listener does nothing.